The GraphicsDrawAction class still uses opaque type names where the rest of the codebase now has readable ones. The modifier is typed as rt3, the composer is cast to gb2, and the changed-flags helper is o32.c0. Neighbouring composable delegates already use Modifier, ComposeContent and IntUtil.updateChangedFlags. This file should use the same names so that readers can follow the draw call and signatures match across files. Behaviour must not change.

GraphicsDrawAction is a Function2 that forwards to one of two drawers, chosen by the kind byte. Kind 0 forwards to y50.a and any other kind to zt4.b. Each branch casts the first argument to a composer and calls o32.c0 on a fixed flags value: 196609 for kind 0 and 196657 for the other. It then passes x, y, flags, color, composer, modifier and style to the drawer. The modifier field and both constructors are typed rt3. Other delegates such as ParamsDelegate, FlowDelegate and ContentInvoker are moving to Modifier, ComposeContent and IntUtil.updateChangedFlags. That leaves this class as a leftover using the unclear names for what are probably the same types and helper.

I will retype the modifier field and both constructor parameters as Modifier. The composer cast becomes ComposeContent, and the o32.c0 calls become IntUtil.updateChangedFlags. I keep the literal flag constants, the argument order, the kind selection and the ignored changed parameter exactly as they are. I considered leaving rt3 and only adding comments, but that would keep this class inconsistent with the neighbouring delegates, which now use Modifier.

Other files still need a look. The y50.a and zt4.b signatures must accept Modifier and ComposeContent, or the calls will not compile. Whoever constructs GraphicsDrawAction must pass a Modifier. I am assuming updateChangedFlags does the same thing as c0, and I should confirm that. A test should invoke both kinds and check that each drawer receives the same flags, coordinates, color, modifier and style as before.